The sharing-code management list screen is hard to read and maintain. Its pull-to-refresh and load-more handling goes through single-letter calls whose meaning is unclear. The cancel-confirmation dialog is set up in an inconsistent style, and list rendering takes a nullable list even though callers never pass null. This work sits alongside similar clean-up in the sharing list fragment and the sharing data source. I want this screen rewritten in clear, descriptive terms that match the rest of the device module. The screen should behave exactly as it does now: same refresh/load-more states, same empty-state rule, and the same confirm action.

Right now the activity drives its refresh layout through calls named `r`, `n`, `o`, `D`, `F` and `E`. From context, `r(true)` and `n(true)` run after a page arrives and the false variants run on error, so they finish the refresh and the load-more. `o()` runs when `pageNo >= pageTotal`, which means it marks that there is no more data. `D(false)` re-enables loading. `F` and `E` take the refresh and load-more lambdas. Nothing about these names tells a reader that, and the same pattern appears in `SharingListFragment`, which is getting the same treatment. I'm replacing them with the descriptive SmartRefreshLayout methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The existing log line already says "SmartRefreshLayout.setOnRefreshListener", so that is clearly what these calls stand for.

The cancel dialog is built through `CommonDialog.create` with `setTitle`, `setDescription`, `setDescriptionSecond` and `setOnConfirm`. I'll switch these to Kotlin property assignment (`title`, `description`, `descriptionSecond`, `onConfirm`) so the builder reads like the rest of the Kotlin code. The confirm lambda is unchanged: it joins the selected share codes and calls `viewModel.cancelSharing`. The alternative is to keep the setter calls, but mixing styles inside one builder block is what I want to get rid of. I still need to check that `CommonDialog` exposes these as mutable properties and not only as setter functions. If it doesn't, this part won't compile.

`renderList` currently takes `MutableList<SharingInfoBean>?`. Its only caller in the observer passes `data.list ?: arrayListOf()`, so the argument is never null. Making the parameter non-null states that contract and costs nothing. Similarly, `adapter!!.getData()` becomes the `data` property access. I'm keeping the explicit `!= null` guard and the `size == 0` check as they are. The empty-state rule has to stay exactly the same: empty when the adapter is null or its data has size zero. The comment beside it says a null data list falls through to `loadSuccess`, and keeping the null check preserves that.

Edge cases to keep intact:
- On the last page, load-more is finished with the no-more-data flag.
- Otherwise the no-more-data flag is reset to false, so a refresh after reaching the end re-enables paging.
- On error, both the refresh and the load-more are finished with `false`, after `loadFail`.

The ordering inside each observer stays as it is. Other files move in step with this one. The fragment's item callback overrides become functions, and its view-model calls get readable names. The data source returns typed `ApiBaseResult` values instead of `Any?`. A new `SharingAddTimeDialog` exposes `setOnConfirmListener`. I should make sure the view model used here still exposes `sharingListData`, `sharingListError`, `addSharingTimeResult` and `cancelSharing` with matching types.

A test should pin down these behaviours:
- A page where `pageNo` equals `pageTotal` ends load-more with no-more-data.
- An earlier page leaves paging enabled.
- Page 1 replaces the adapter contents and later pages append.
- An empty first page shows the empty state with the "data empty" string.
- The error path stops both refresh indicators.
- Confirming the dialog triggers `cancelSharing` with the joined codes.